Two things go wrong in the database creator. First, right-clicking the "Source without pronunciation" check box and choosing Set last value or Set default value changes the tick, but the form does not follow: the pronunciation field stays shown or hidden as before. It should appear or disappear just as when the box is clicked. Second, validation accepts any css file name whenever pronunciation checking is on, even when no such file exists. A missing stylesheet should be reported like any other missing file. Only an empty css value should pass.

Setting a value from the table pop-up menu writes it straight into the component. A check box changed that way does not fire its action listener. LinterPanel's toggleOptions runs off that action, so the pronunciation field's visibility gets out of step with the box. I want TablePopupMenu to accept a Callback that it runs after setting a value. LinterPanel then passes one that calls toggleOptions(null), the same update a real click produces. I considered having the menu simulate a click with doClick. That would toggle the box after the value is set, so it would undo the set, and it would also fire on text fields. The callback is simpler and leaves the menu generic. The constructor change in TablePopupMenu still needs doing, and every other caller of it needs a look.

In CreateDBm, the exception in the column check reads "(checkPronunciation || name.length() == 0)", applied to both pronunciation and css. With checkPronunciation true, any css name is accepted. I'll tie checkPronunciation to the pronunciation column only, so css passes only when empty. The comment above it gets reworded to match. Names are still compared by identity with the same string literals checkParameters passes, so the extra == "pronunciation" check has to stay a literal too.

In CreatorTest I'll pull the right-click-then-choose-item steps into a small helper and reuse it for the author field. On row 1, the check box test runs Set default value, then Set last value. Each time it asserts the box's state and that the pronunciation field's isShowing matches it. In the validation test, a nonexistent "nostyle.css" on row 0 must produce a message naming "db0.css". That probably relies on row 0 having pronunciation checking on. The css value is cleared afterwards so the final validate still returns null.